Chat elements rebuilt from stored history lose the time the message was originally sent. Both JSON-parsed and plain-text history items end up without the saved timestamp. Restored messages should carry that original time, so ordering and date headers in the conversation come out correct.

Today HistoryHandler turns each HistoryItem into a StatementResponse. When the text is valid JSON it deserializes it with Gson. For items whose text is taken as plain text rather than parsed, it builds a bare StatementResponse holding only the text. Neither path copies historyItem.time into the response, so the element that ChatElementFactory.create produces probably gets whatever default time the response has, likely zero or "now", instead of when the message was really sent. That probably breaks date headers and ordering for restored conversations. The fix is to call setTimestamp(historyItem.time) on the response in both branches, right before handing it to the factory. The time belongs to the history item, not the payload, so setting it on the response is simpler than patching the element after it is created.

Items with invalid JSON are still dropped, and that behaviour stays. Whether StatementResponse already has setTimestamp, and whether the factory passes it through to the element's time, still needs a check. A test should load both a JSON item and a plain-text item with known times. It should then confirm that each resulting element reports exactly that time.